The insert binder in MusicInfoDaoImpl reads Session's fields directly: key, data, status, timestamp, source and extra. Session is moving to exposing its state only through accessors, probably along with the other cached models, so direct field reads will stop compiling. The binder must keep writing the same values to the same columns.

Right now the bind override in MusicInfoDaoImpl reads six Session fields by name. It writes key and data to placeholders 1 and 2, and source and extra to 5 and 6, binding NULL whenever one of them is null. Status and timestamp go to 3 and 4 through bindLong with no null check. The other DAOs (ContentDetailDao, ContentEpisodeDao, ReadHistoryDaoImpl, AudioRecordDaoImpl) are switching their models to getters in the same way. So Session probably now has private state with getKey, getData, getStatus, getTimestamp, getSource and getExtra.

I will replace each field read with its getter and leave the bind order and the null branches as they are. I call a getter twice per nullable field, once for the check and once for the bind, instead of storing it in a local the way ContentDetailDao does. That is fine as long as the getters are plain accessors, which still needs a look. The existing comment about primitives, which oddly mentions duration and size, still applies to status and timestamp. A test should insert Sessions with each nullable field set both null and non-null, read them back, and check that all six columns match.